Alarm-delete results reach several screens as bare handler codes: 10 for failure, 15 for no network, 20 for success. Every activity and fragment that reacts to a delete repeats these magic numbers. We want the delete outcomes named in one shared place, so senders and receivers cannot drift apart.

In this activity's handler, case 10 shows the delete-failed toast. Case 20 shows the success toast, sets a result intent with RESULT_OK and finishes. Case 15 shows the no-network toast. A comment restates what each number means, because the numbers themselves say nothing. The same three literals show up in RemindListFragment, FestvalDetails, RemindDetail, TodoListFragment and RemindSendShareListFargment. AlarmDBHelper sends 20 after a delete. Nothing ties a sender to a receiver except that each side repeats the same number.

I'll put named constants for fail, success and no-network on AlarmUtil, next to the rest of the alarm helpers, and switch every case label and the sendEmptyMessage call over to them. The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to stay 10, 20 and 15, because any sender I don't touch probably still passes the literal. I still need to check where the 10 and 15 messages are sent and convert those too. Behavior stays the same, so a test only needs to confirm that each constant holds its old value and that the success path still finishes this screen with RESULT_OK.